The GUI test classes keep writing their own copies of the same Swing test plumbing. MainWindowTest builds an ActionEvent by hand to fire a menu action. FileJobsTest has a private helper for that same job, and the file-chooser search is private too. A new test class for the LaTeX table, the static game tools, settings and About needs all of this, plus a way to collect every spinner, checkbox or text field inside a dialog. These helpers should live once in MainWindowTest and be usable by the other test classes, so new tests stay short. The dialog lookup must also handle untitled dialogs without failing.

MainWindowTest already serves as the shared helper base: it has awaitDialog, click, find, chooseFile, onEdt and waitFor as static methods, and other test classes can import them statically. Some pieces are still local, though. textMatrices builds an ActionEvent whose source is gui.TEXT_GAME_WINDOW and posts gui.actionPerformed through SwingUtilities.invokeLater. FileJobsTest keeps a private run(JMenuItem) that does the same thing against its own static gui. chooseFile relies on a private findChooser that returns the first JFileChooser it reaches in a recursive walk. That walk is also clumsy, because it calls itself twice on each matching subtree.

I'm adding a static menu(RGGui gui, JMenuItem item) to MainWindowTest. It takes the window as a parameter because each test class opens its own RGGui. FileJobsTest can then drop run and call menu(gui, ...). The helper has to stay invokeLater and must not become onEdt or invokeAndWait. Many of these actions open modal dialogs, such as the file chooser, "Close rgsolve?" and the text-matrix window, and a blocking call would hang the test thread before it ever gets to awaitDialog. I'll put that reason in the helper's doc comment. textMatrices uses the helper for both of its invocations, which removes the shared ActionEvent local.

For finding components, I'm replacing findChooser with a generic static all(Container, Class<T>) that returns every matching component, found depth-first. chooseFile then takes the first element when the list is not empty. The new tool tests need exactly this: to inspect the settings dialog they have to gather all the JSpinners, JCheckBoxes or JTextFields, not just one. The walk adds a match and still descends into it, since a JComponent is a Container and a matching component can hold other matches. Each subtree is visited only once. I considered keeping a single-result finder next to it, but a list covers both needs and the cost is trivial for test-sized component trees.

awaitDialog currently calls title.equals(getTitle()). JOptionPane dialogs and other plain dialogs may carry a null title. Searching for "" against such a window is fine, but a null title argument would throw as soon as any dialog is showing. Switching to Objects.equals lets a caller pass null to mean an untitled dialog, and it does not change the behaviour for any non-null title. The imports grow by ArrayList, List, Objects and JMenuItem.

Both files need to change together. FileJobsTest loses its run helper and its imports of Window, ActionEvent and JMenuItem, and the new ToolJobsTest depends on menu and the statically imported helpers. Checking the helpers is mostly about the test suite itself: textMatrices should still open the dialog twice and be able to cancel the second one, and chooseFile should keep finding the chooser inside nested dialog panels. The new tool tests will use all() to reach the settings controls.